The list fragments use different item decoration classes to draw dividers between rows, such as ListDividerDecoration and SpacingItemDecoration. That makes the divider code inconsistent and harder to maintain. The set-member-tags screen should use the project's single shared divider decoration and look the same as before.

In SetMemberTagsFragment the tags RecyclerView gets a ListDividerDecoration built with the context and orientation 1. It is given the divider_dark drawable before being attached. Other fragments in this cleanup use ListDividerDecoration or SpacingItemDecoration for the same job. Those are being consolidated onto DividerItemDecoration in base.view. So this fragment needs its import and its construction switched over.

The simplest route is a direct swap. I keep the same constructor arguments (context, 1) and the same setDrawableResource call, so the tags list should draw its dividers as before. That assumes DividerItemDecoration takes the same constructor and setter, which other call sites also rely on. That signature still needs a look, along with whether setDrawableResource returns the decoration for chaining. Nothing else in the fragment needs to change. Any remaining references to the old decoration classes elsewhere should probably be found and migrated too. A test or screenshot check should confirm that dividers still appear between tag rows with the dark drawable.